The training-plan tests run against a test backend that keeps two unrelated sets of plan data: one that the plan editor reads and saves, and another that the plan screen lists. A plan built or edited in the editor therefore never appears as built when the client opens it, and the fixtures disagree about what plan 501 contains. I want one consistent plan model, so that opening a plan shows the exercises, dates and counts actually stored for it. The open must also record which plan and which letter were chosen. Without this, the path from editor to plan screen goes untested.

Today the history-screen test checks only that opening plan 500 leaves an entry with `"id_planoTreino":500` somewhere in the store's `clientTrainings` array. The editor tests read plan 501 through `elements(501, "A")` and expect "Supino plano", "Agachamento livre", "Passadeira". The plan-screen test instead expects letter A to list Burpees, Passadeira, Supino plano and Alongamento dos isquiotibiais. These two views of the same plan do not match, which tells me the plan screen is fed from separate fixture data, not from the stored plan that the editor changes.

The fix is to make the backend serve the plan screen from the same stored plan the editor writes, and to record an opened plan together with its letter. I expect the record to be keyed by `id_planoTreino` and `plano` in an `openTrainings` collection. I could patch the plan-screen fixture so it happens to match plan 501. That would keep two sources of truth, and a newly created plan such as 603 still would not show up. Deriving everything from one model is what makes the editor-to-screen path real.

Once plan 501's letter A comes from the editor's data, its fixture has to be the list the plan screen expects: Burpees, Passadeira, Supino plano, Agachamento livre, Alongamento dos isquiotibiais. In the editor, Burpees, Passadeira and the stretch sit inside the "Aquecimento" phase, so the flattened element list grows. That shifts several existing expectations. The phase, once opened, shows three children instead of one, and deleting row 3 now removes Burpees. The saved A list keeps Passadeira and the stretch. The appended exercise moves from element index 4 to index 6, while its `fk_idExercicios` of 31 and its negative `elementId` stay the same. The discard-then-save test and the retry test need the same widened lists. Letter B also gains "Bicicleta vertical" and "Body Pump" after the edit.

On the plan-screen side the numbers follow from the shared model. The start and end dates become 2026-11-02 and 2027-02-26. The finished counter reads 0/5, and the third type shows a count of 2. Letter B lists Burpees and Bicicleta vertical. These probably come from the stored plan's own fields, and I still need to check how the backend maps phases and set elements into the flat list the screen shows.

One edge case is the new plan, whose second element is a set whose `setElementsList` holds Burpees. The plan screen has to show the set's inner exercise, not the set itself, which gives "Passadeira", "Burpees". The letter recorded on open matters too. If the screen reads the open record to choose what to show, then storing only the plan id without `plano` would leave the letter ambiguous.

Tests should pin down three things. Opening plan 500 must leave an `openTrainings` entry with `"id_planoTreino":500,"plano":"A"`. The existing editor tests must hold against the richer fixture. The new-plan test gets extended, and I will rename it to `aNewPlanIsStoredAsBuiltInTheEditorAndOpensOnThePlanScreen`. After saving, it reopens the history with the same intent and waits for three rows. It then taps `openPlan` on the first row and confirms the dialog. Finally it follows the started activity through `TrainingPlanTest.openPlan` and asserts the titles via `TrainingPlanTest.titles`, so the whole flow from building a plan to viewing it is covered.